Many presenters still wrap every `findViewById` lookup in an explicit cast to the view type, for example `(RecyclerView)`, `(CheckBox)`, `(TextView)` or `(LinearLayout)`. Since `findViewById` became generic these casts are redundant. They add noise and trigger lint/IDE warnings. They should go away across the presenters without any change in behaviour.

In the export dialog setup, `ExportPresenter` inflates `export_emial` and looks up the recycler, the check box, the container layout and the OK and cancel text views. Each lookup is cast to the declared type. With the generic `findViewById`, the return type is inferred from the assignment target, so each cast only repeats what the field or local declaration already says. The same pattern probably repeats in `ExportEmailPresenter`, `TablePresenter`, `SettingPresenter`, `SignRulePresenter` and the feedback presenters, so I handle them together for consistency.

I drop only the casts on `findViewById` results that are assigned directly to a typed variable. I keep casts that serve another purpose, such as `(LinearLayout)` on an `inflate` result or `(ViewGroup)` on `getParent()`. Inference needs a target type, so any lookup passed straight into a method call or chained would need a look before I touch it. The compiled behaviour is unchanged and the casts still happen at runtime. A build plus a smoke open of the export dialog should be enough, with the check box still starting checked.